Tests in the Robolectric suite can leave background work running after they finish, such as uploads, workers, dialogs and looper tasks. That leftover work can then spill into the next test and make results order-dependent or flaky. Each test should end with the app in a quiet state.

Right now APIUtilTest sets up in a @Before and then runs its tests against the StandIn server. Nothing runs after a test to wait for background work the app started. Calls through ApplicationBase's APIUtil, and the activities and workers in other test classes, probably queue work on threads or the main looper that outlives the test method. So the next test can see stray callbacks or shared state.

Putting the cleanup inside each test would be easy to forget. Instead I want one shared helper in testsupport.App, called settle(), invoked from an @After in every test class. This covers APIUtilTest, LoginTest, TransWorkerTest, StartApp and the rest. It makes the cleanup uniform and keeps the waiting logic in one place. APIUtilTest needs imports for org.junit.After and testsupport.App. A good check is running the suite in different orders and getting stable results.